Login on the doctor app is broken. Tapping login sends no request, and neither does tapping "get password"; the countdown on that button starts anyway. Also, once "remember password" has been ticked, unticking it later has no effect: the next launch still acts as if the password should be remembered. And if the countdown starts twice, two timers can end up driving the same button. Please make login and password requests actually go out, make the remember choice persist both ways, and keep exactly one 60-second countdown running. Keep this screen in step with the shared state-saving and settings helpers the other screens now use.

The login screen builds a LoginTask with the entered name and password, then calls cancelRequest() on it. Both get-password paths do the same with GetPasswordTask. So nothing is sent, and the UI still moves on: requestPasswordAndStartTimer saves the login name and starts the countdown as if an SMS were on its way. The fix is to call request() in all three places. That matches how the other screens start their tasks, for example NoticeListMemberDeleteTask(...).request().

The remember-password branch writes re_password as "1" plus the encrypted password when the box is ticked. It writes nothing when the box is clear. loadSavedLogin checks whether re_password equals "1", so a stale "1" from an earlier login survives an untick. I will write "0" in the else branch so the stored flag always follows the last choice. I am leaving the stored login_password as it is here. The flag is what loadSavedLogin branches on, but whether the leftover value matters elsewhere still needs a look.

For the countdown, I want the screen to restart the 60-second timer when the server reports that the password was sent. I will add a completion callback on the activity that calls startCountdown. requestPasswordAndStartTimer already starts it, so the same flow can now reach startCountdown twice. The current startCountdown just overwrites mTimeCount, which leaves the old LoginActivity$TimeCount ticking and fighting over the button text. I could try to track who started the timer and skip the second start. It is simpler to have startCountdown cancel any existing mTimeCount before creating the new one. That keeps one timer no matter how many callers there are. Whether GetPasswordTask actually invokes this callback by that name still needs checking against the task class.

Other screens have moved from BI.restore/BI.save, and from the restore/save names, to InstanceStateHelper.restoreInstanceState and saveInstanceState. ContactDetailActivity, NoticeListDeleteUserActivity and PatientFullCheckJcDetailActivity are already on them. I will switch the import and both calls here so this activity doesn't depend on BI. AppConfig.getInstance stays, but reading the login name should use config.get instead of getString. I should confirm get returns the same stored value, so the name field still prefills. The getSetting/putSetting calls are unchanged.

A test should check that pressing login issues exactly one request and never cancels one. It should check that the get-password action sends a request with the typed name. After logging in with the box cleared, re_password should read "0", and the password field should not be restored on the next load. Calling startCountdown twice in a row should leave one active timer. Finally, saving and then restoring instance state through the new helper should keep the form intact.